Parsing a user's details goes wrong in several ways. The passion tags and personality shown for the profile depend on how many images the user has, and they are often wrong or missing. The image list stops early when the response has no count object. The visitor list gets one repeated entry for every image. The profile fields, the full image list and the visitor list should all come out right, whatever the number of images.

Inside the loop over imagearr, the code reads passiontags and personality from userarr.getJSONObject(i), using the image index. That ties user fields to image positions. When there are more images than user entries, the extra reads throw and the value keeps what the last user entry set. When there are fewer, later passes overwrite it, so the final value is whatever entry happens to match the last image index. These fields belong to the user, not to each image, so I'll read them once before the loop from the last entry, userarr.length() - 1. An empty userarr then gives index -1. I expect the org.json accessor to throw JSONException for that, which the existing catch handles, but I want to confirm it. I'm not looking for the right user object by a key, because the rest of this parser probably already treats the last entry as the user record.

The count parse calls img_obj.getString with no null check. A null img_obj raises a NullPointerException. The inner catches only handle NumberFormatException and JSONException, so it reaches the outer catch, which silently ends the loop and truncates the image lists. A null guard keeps the loop running. The loop also adds pvad to VistorArray once per image, which repeats the same visitor object. I'll drop that, but I still need to check that pvad reaches VistorArray somewhere else. Tests should cover more images than user entries, a missing count object, and a visitor list with no duplicates.